This fragment's interstitial-ad check still refers to the old subscription and purchase key names on SubsActivity, which no longer match what SubsActivity provides, so the project fails to build. It should compile again and still keep the interstitial away from subscribers and buyers.

Right now, after starting WordActivity, the fragment shows the interstitial only when four stored flags are all unset. It checks three subscription flags with isFlagSet and one purchase flag with isPurchasedFlag. It reads those key names from SubsActivity as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. SubsActivity now probably names them after the products instead: monthlySku, biyearlySku, yearlySku and proSku. The old references therefore no longer resolve.

I could add aliases under the old names in SubsActivity. I prefer to point every caller at the new names. The sibling fragments already use different old names for the fourth flag (purchaseKey, premiumFullKey, premiumKey), so one shared name removes that drift. The conditions, the interstitialAd null check and the reuse of one loaded instance stay as they are.

It still needs a check that the new constants hold the same strings SubsActivity writes into preferences. A missing key reads as false, so a mismatch would show ads to paying users. The other fragments need the same swap. A test should set each flag alone and confirm no ad, then confirm a loaded ad shows when none are set.